The main dialog window's code is full of bare numbers. It passes a raw 6 to its base-frame constructor, compares confirm-dialog answers against 1 and 2, and passes 0 as the message type for the error popup. Each time, a reader has to remember Swing's return codes or the base frame's option values to follow the save, discard and keep-open logic on close. I want these spelled out with meaningful names so the intent is obvious and the code doesn't break silently if values are misremembered. The yes, no and cancel handling must behave exactly as it does now.

Today the window's constructor hands the title and the literal 6 to its BaseFrame superclass. Both unsaved-changes paths, the close-button handler and the window-closing handler, compare the result of showConfirmDialog with 2 (cancel) and 1 (no), alongside JOptionPane.CLOSED_OPTION, which is already named. The validation error is shown with showMessageDialog and a message type of 0. The comments next to these checks exist partly to explain what the numbers mean, which shows how hard the raw values are to read. The same cleanup is happening elsewhere, for example where a repeated preferences path string is replaced with a shared constant, so this belongs to a wider pass over literals.

In Swing, JOptionPane.CANCEL_OPTION is 2, NO_OPTION is 1 and ERROR_MESSAGE is 0, so substituting those names changes nothing at runtime. For the constructor argument I'll use a named option, probably DEFAULT_OPTION reachable from BaseFrame. I need to confirm that it resolves in this class and equals 6, because whatever the superclass does with that value has to stay the same. I'm not rewriting the decision structure or swapping to a different dialog API. Keeping the cancel-or-closed early return, the no branch that clears the changed flag before cancelChanges, and the fall-through save path means the only risk is a wrong constant.

The existing comments still describe the codes numerically. They remain accurate, but I could reword them later. A test, or a careful manual check, should pin down that cancel and closing the dialog both keep the window open with nothing changed, in the close handler re-showing it. No should discard edits and not prompt again on a later close. Yes should save, and a validation failure should still show the error dialog without committing.